The home page currently fails to build. Its list content still calls the search bar, banner carousel and recently viewed row with parameter names those components no longer accept. It also relies on a header, a trailing search-bar control and a bottom spacer that are not defined yet. The wanted result is a home page that builds and behaves as before. The top of the page shows the user's name and an account button that opens the account dialog. The search bar shows a scanner button only while the scanner is available. Banners, "all" and recent-product actions keep their current targets.

Right now the lazy column content builds the home page in fixed items. It calls SearchBar with placeholder, reactContent and openSearch. It calls Carousel with list, onClick and onAllClick, and RecentlyViewed with list, onProductClick and onHistoryClick. RecentlyViewed sits inside an AnimatedVisibility that depends on whether recentProducts is empty. The components have moved on. Carousel now takes an action that it passes to InfoCard's onClick, and RecentlyViewed takes onMore for its "more" button. So these call sites are out of step with the real signatures. The content also calls HomePageSearchContent and HomePageSpacer, which have to exist in this package. The header that opens the account dialog is probably used in the item above the search bar.

I'm renaming the arguments at the call sites to the components' names rather than adding overloads or aliases inside the components. The other screens already use the new names, and two spellings of one API would drift again. The new mapping is: SearchBar gets text, trailingIcon and onClick; Carousel gets banners, onBanner and action; RecentlyViewed gets products, onClick and onMore. The targets stay the same. Banners still go to viewModel::onBanner and "all" to showCatalog(10017). Recent products go to onRecentProduct and "more" to openHistory. Search still calls openSearch.

I'm putting the three missing composables in this file, next to their only user. The header is a full-width Row with the name in titleLarge, weighted so the account IconButton sits at the end. Clicking it calls onSetDialog with AccountDialogContent for the current user. The search trailing content is an IconButton bound to openScanner, shown only when showScanner is true. The spacer is an extension on LazyItemScope so it can only be used inside a list item. The icon bodies come from existing ComposableSingletons lambdas, whose naming is unclear, so I leave those as they are.

There are a few edge cases. If state.value.user is null, the header shows an empty name, and the account click does nothing instead of opening a dialog with no user. AccountDialogContent closes by calling onSetDialog(null), so onSetDialog in MainScreenViewModel has to accept a nullable content lambda. When showScanner is false, the search bar simply has no trailing button. When there are no recent products, the row stays hidden through AnimatedVisibility, and overscroll is still disabled only around that row.

Other places have to change too. Carousel's call into InfoCard moves to subtitle, icon and onClick. The account dialog wrapper moves to the onShow…/onLogout/onDismissRequest names. The route and navigation-bar classes that delegated to composable lambdas now expose a content property, so their callers probably need a look. A test should pin down the following. The header shows the user's name and opens the dialog only when a user exists. The scanner button appears exactly when showScanner is true and calls openScanner. The carousel action calls showCatalog(10017). The recently viewed row's "more" button calls openHistory, and its product clicks reach onRecentProduct.